The login/register view models, starting with AppleRegisterViewModel, no longer match the shared APIs they are built on. The StateViewModel constructor, the register parameter model and UserMarketingConsent have renamed parameters, and birthday validity is now a function call. The Apple registration flow must be updated to the current names so the module compiles and registration keeps behaving the same.

AppleRegisterViewModel still passes `initialState` to the StateViewModel constructor. It builds its register parameter with `phone` and `birthday`, reads `isValid` as a property, and gives each UserMarketingConsent a `hasConsent` argument. The shared types now take `initUiState`, `phoneNumber`, `userBirthday` and `granted`, and `isValid` is called as `isValid()`. The sibling view models were each written against a different old naming (`initialValue`, `consentGiven`, `emailToken`), so every caller needs the same migration. I only rename the arguments and turn `isValid` into `isValid()` at the call sites. I add no adapters or aliases in the shared types, because the other callers (Google, email register, reset password, verify phone code) are moving to the same names.

Behaviour must not change. An invalid birthday is still sent as null, both EMAIL and TELEMARKETING consents still carry their explicit current booleans, and the phone number and token still come from navArgs. Other callers of the old names probably still exist in modules not yet covered and need a look. A test should check that the Apple register call sends a null birthday when it is invalid, and that each consent channel's `granted` value matches the UI state.